Enabling notifications on a BLE characteristic currently writes the enable value to every descriptor it has, not only the client configuration descriptor. That can clobber unrelated descriptors and queue pointless GATT writes. Separately, the characteristic write reports success even when the service or characteristic is missing or the UUID is malformed. Callers need an honest failure signal so they can retry or surface an error.

The notification-enable path loops over charData.descriptors and writes the enable value to each one, using the shared descriptor object below API 33 and an argument on 33 and later. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, is meant to get that value. Writing it to user description or other descriptors is wrong, and each extra write competes for the single in-flight GATT operation. I'll define that UUID as a private top-level constant and look it up with getDescriptor(...)?.let. If the descriptor is missing, nothing is written. I'll keep the per-API branching inside the block as it is, and local delivery is still switched on afterwards.

The characteristic write method swallows everything and falls through to return true. I'll return false when getService is null, when the characteristic lookup is null, and from the catch block, which covers a malformed UUID string. Successful sends still return true. I'm not yet checking the platform's own return value, so the class comment has to soften from "each write" to "most writes". The inline comment changes to "return false". Callers that ignored the result are unaffected, but any that relied on true should get a look. Tests should check that only the 2902 descriptor is written, that a characteristic without it causes no descriptor write, and that a missing service or characteristic or a bad UUID makes the write return false.